My Studio has no checks on two everyday actions. When a user deletes their only saved draft, the drafts list should end up empty and the "no drafts" placeholder should appear. When a user renames an exported video, the file should keep its .mp4 extension, so "Holiday" becomes Holiday.mp4 in the same folder. Both behaviours are easy to break without anyone noticing. The test media provider in use today also ignores updates, so a rename never reaches the video list under test. Both flows need coverage that would catch a regression.

The studio tests already drive My Studio under Robolectric. The exported-videos helper registers `VideoMediaProvider` as the "media" authority and waits for the trip.mp4 tile to appear. That provider's `update` returns 0 and discards its values. A rename that writes the new path back through the content resolver therefore has no visible effect, and any test of renaming would see the old path. I want the provider to take the new `MediaStore.Video.Media.DATA` value for the row whose _ID is the single selection argument, and to return 1. That matches how the rename is most likely issued, though I still need to check the exact call in the adapter.

Drafts load on the IO dispatcher, so a single idle of the main looper isn't enough. The adapter may still be empty, and the placeholder may not have updated yet. I'll add a small helper that idles the main looper, checks a condition, and sleeps 100 ms between tries, for up to 50 tries (about 5 s). It stops early once the condition holds, and it doesn't fail by itself, so the assertions that follow decide the result. The draft test first sets `AppDatabase.instance` to null so it gets a fresh database. It then saves one draft with two photos through `DraftRepository` and waits for the draft list to report one item.

The RecyclerView has no size in a Robolectric window, so it won't bind any view holders. I'll measure and lay it out at 1080×1920 before I look up position 0. From there the test follows the real user path. It clicks `btn_more`, picks `menu_delete` from the latest popup menu, and confirms the alert dialog's positive button. Then it waits until `layout_no_draft` is visible and asserts that the adapter count is 0. Both signals matter, because a regression could clear the data while leaving the placeholder hidden, or the other way round.

For renaming, the tile's menu offers Rename only below Android 11, and these tests run on a newer level. Driving the menu would never reach the dialog. So the test calls `onRenameClick` on the `VideoAdapter` directly with the single video. It types "Holiday" into `edt_name` without an extension and confirms. The expected path is "Holiday.mp4" in the original file's parent folder. That checks three things at once: the extension is added, the folder is kept, and the adapter's list reflects the new path.

One edge case needs a look in the rename code itself. If the user types a name that already ends in .mp4, it probably shouldn't become Holiday.mp4.mp4. The test I'm writing covers only a bare name, which is the common case.